The surface hierarchy exposes its abstract operations under names that say nothing about what they do. The names queryLimit2, queryLimit3, queryLimit4 and swapBuffers2 are numbered copies, drawImage does not draw, and getBufferCount actually presents a frame. Some overridden members, such as destroy, are not part of the shared contract at all. Anyone who implements a new surface or calls one cannot tell which hook does what.

The ImageSurface software surface should line up with the clearer, renamed abstract surface contract that the GL surface now follows, and behave exactly as before.

ImageSurface extends SoftwareSurface and overrides a set of abstract hooks with unclear names. drawImage(x, y) paints the buffered image onto the canvas's Graphics. If getGraphics returns null, which happens while the canvas is not displayable, the frame is skipped and 0 is returned. swapBuffers, getBufferCount and swapBuffers2 all just call drawImage(0, 0). The queryLimit2, queryLimit3 and queryLimit4 overrides each start by fetching Graphics and return 0 when it is null. release and destroy are empty.

The base contract is being renamed, and the GL surface is already moving to the new names. So this class must override exactly the same names, or it stops compiling. The mapping is drawImage to getSampleCount, queryLimit2 to getQueryResult, queryLimit3 to getLimit, queryLimit4 to getAttributeValue, getBufferCount to presentFrame, swapBuffers2 to flushFrame, and release to releaseSurface. destroy is no longer declared in the base, so it loses its @Override but stays as a public no-op. The GL surface still uses destroy, and keeping it avoids breaking any caller that may still invoke it.

I could rename only the abstract declarations and leave the subclasses alone, but then the @Override annotations would fail. Renaming everything together keeps the compiler checking the contract. swapBuffers keeps its name and now delegates to getSampleCount, as do presentFrame and flushFrame.

Behaviour must not change, including the null-Graphics path that returns 0 and the empty-bodied hooks. A test should pin down two things. First, calling presentFrame, flushFrame and swapBuffers on a canvas that is not displayable returns 0 without throwing. Second, the query methods return 0 when there is no Graphics. Callers of the old names elsewhere probably need a look as well.